When a headless game run fails partway through a scripted session, the output gives no clear picture of what the game looked like at that moment. Temporary reflection-based debug printing of screen fields also clutters every run. I want failures to report the game's state clearly, and the ad-hoc debug noise gone.

At the moment, StartGame advances the host by a number of frames and prints host.describe(). It then uses reflection to dump the state, stateTime and nextState fields of the current screen, and prints the delta time and frame id from Gdx.graphics, all tagged "DBG". After that it runs the comma-separated host.script steps. That reflection dump was a one-off diagnostic. It ties output to private field names and produces noise on every run, so it goes. The real gap is elsewhere. If any step or frame advance throws, the finally block stops the host and the exception propagates with no snapshot of the scene.

I am adding a catch for both Exception and Error. Errors matter because a broken actor or asset can surface as an AssertionError or something similar, not only as an exception. The catch prints "failed: " followed by the throwable and host.describe(), then rethrows so the exit status and stack trace stay intact. The finally block still calls host.stop(). One edge case is that describe() can throw too if the host is badly broken. That would hide the original error, and I should probably check that case. A test should force a failing script step and check that the failure line and the description appear before the rethrow.